Closing the spacetime dialog currently goes through a dismiss entry point that takes the raw state holder for the post-close callback. Other call sites in the project are moving to the properly named composable and helper functions instead of odd wrappers. The dialog action should use the renamed dismiss helper and hand it the callback to run once the dialog has closed. Dismiss behaviour must stay the same in every variant.

Today SpacetimeDialogAction's invoke switches on its kind and in every branch, cases 0 and 1 and the default, calls ComposerSpacetimeDialogKt.dismiss with the scope, the state holder, firstState, secondState, the spring spec and the float state. The helper is being renamed to dismissSpacetimeDialog with a new parameter order: scope, the two state holders, spring spec, float state, and finally a Function0 to run once the dialog is closed. So every branch has to change, since the old entry point probably no longer exists in that form. Related call sites elsewhere are already being pointed at renamed composables such as SquareEditActionPill and WikiEditorTextField, so this fits the same cleanup.

The new signature wants the callback itself, so I read state.getValue() and cast it to Function0. That reads the callback when the action is invoked, not when dismiss finishes. firstState and secondState are still passed as holders, so the existing comment about passing holders applies to them and not to state. A cast failure is possible if state ever holds something other than a Function0, which I should check at the construction sites. I'll update the class doc to say that state holds the close callback. A test should check that invoking any variant runs the dismiss animation and then calls the stored callback exactly once.